The download-delete action in DownloadActions has leftover dead statements. One is a no-op `importer.getClass()` call. Another assigns `PlaybackService.sharedPlaylistStore` to a local that is never used, and it forces an otherwise unneeded import. I want these removed so the code reads cleanly and carries no misleading dependencies. Behaviour must not change.

Right now the delete path fetches the `LocalMediaImporter` from the plugin and then calls `importer.getClass()`. That is probably just a leftover null-check idiom, and its result is discarded. Later it reads `PlaybackService.sharedPlaylistStore` into an `EventEmitter` local that nothing uses. The only reason `PlaybackService` is imported here is that unused read. I am dropping both statements and the import. The same cleanup is going on in the playback continuations, `PlaybackBackgroundTask`, `PlaybackListener` and the widget render code, where the same unused locals and imports appear.

The one thing to think through is the removed `getClass()`. It would throw on a null importer. But the very next statement passes `importer` into `ImporterJob`, so a null importer is probably still caught somewhere further down, though that needs a quick check. The static field read could in theory trigger class initialization of `PlaybackService`. `PlaybackUtils.launchServiceTask()` follows straight after, so I don't expect that to matter, but I'll confirm it. A test should check that deleting a download still removes the entry, still looks up the importer item first, and still resolves the call with the same `removed` result.